On the stars screen, tapping "load more" below the first five article cards should bring in the next page. The list should then hold ten distinct articles. Today that path has no check, and paging can go wrong without anyone noticing: page 1 could be fetched again, or items could be duplicated. The stars test should cover this and confirm that the first load-more yields ten different articles. That matters because repeated cards are a visible bug for users.

The stars test already waits until the list's HeaderViewListAdapter wraps an adapter with 5 items and checks the "已经有4位达人入驻" count text. It then moves on to the article-card clicks. Nothing exercises the load-more footer. In the mall tab a star follow reloads page 1 and paging has to continue from there, which probably means page-number handling is fragile across screens that share the article adapter. I want this screen covered too. The footer is the last row of the outer adapter, so I get its view at getCount() - 1 and click its first child, since the clickable element sits inside the footer's ViewGroup. Then I await a wrapped count of exactly 10.

A count of 10 alone would still pass if page 1 were simply appended twice. So I cast each of the ten wrapped items to DaRen, collect their id values in a HashSet and assert the set has size 10. That is the actual regression this should pin down. This relies on the stub server returning ten distinct ids across pages 1 and 2, which probably needs a look in the stub data. The existing article-card clicks that follow use position 1, so they should still hold once more rows are appended after the first page.